In the folder browser, a background thread loads icons and thumbnails for the first rows of the file list: APK icons, image thumbnails and video thumbnails. If the list is re-sorted while that thread runs, an icon can land on the wrong file. One entry can get another entry's thumbnail, for example a video frame shown next to an APK. That makes the browser misleading, because users judge files partly by their icons. Each icon should always belong to the file whose path was used to build it, whatever happens to the list order while loading is under way.

The worker loops over the first entries of fileInfoList, capped at 50. For each index it checks getFileDrawable() and tests the path's extension against the APK, image and video tables. If one matches, it builds a drawable and stores it with fileInfoList.get(i).setFileDrawable(...). Every step calls fileInfoList.get(i) again, so the list is read many times per index, including once just before the slow thumbnail call and once more after it returns.

The comment above the loop says rows are otherwise loaded from getView, and that this thread does not refresh the list. The handler, though, can sort the same list while the thread is working. If a sort happens between reading the path and storing the drawable, the thumbnail built for one file is written onto whatever entry now sits at index i. That entry then has a non-null drawable, so its own icon is never computed.

The smallest fix is to read the entry once into a local FileInfo at the top of each iteration and use that object for every check and setter. The drawable then goes onto the same object whose path produced it, whatever position that object ends up in. I considered locking around the loop, or copying the list before iterating, but the slow thumbnail work would then hold the lock and stall the handler's sort. A snapshot copy just restates what the local variable already gives me. The remaining race is coarser: the first 50 indices can still change between iterations, so some entries may be skipped this pass and some visited twice. That is harmless, because the null check skips entries that already have a drawable, and getView handles the rest. A concurrent sort could still clash with get(i) itself, which is worth a separate look. The three independent extension checks stay as they are, with the last match winning.

A test should load a folder with several APK, image and video files, re-sort the list while the worker is busy, and then assert that each FileInfo's drawable matches its own file type. No other file needs to change for this.